Several Robolectric test classes each keep their own private copies of the same small helpers: tapping Confirm on the confirmation dialog, formatting kobo as a naira string, and counting rows in an app table. One test even borrows the Confirm helper from another test class. The copies can drift apart, so they should live in one shared place.

BankingTest defines private static confirm(), naira(long) and rows(String). They click btnSure on ShadowDialog's latest dialog, format kobo with Locale.US as "%,.2f", and open a DBHelper to call getDataCount and then close it. TransfersTest, AirtimeAndBillsTest and SecurityTest repeat some of these. A sibling UI test statically imports confirm from SecurityTest, and TestSupport.sendSetup inlines the same dialog click. I'll make them public statics in TestSupport, which the tests already pull in through static import of com.raldezo.TestSupport.*. That beats having every class import from SecurityTest, which would tie unrelated tests to it.

In BankingTest I delete the three helpers and the DBHelper import. The bodies stay the same, so call sites resolve to the shared versions unchanged. Whether ShadowDialog and Locale imports stay depends on other uses in the file, so I still need to check that. I also need to make sure no local helper with the same name shadows the shared one. No new test is needed. The existing banking assertions on amounts and row counts should pass unchanged.